Shared pieces of the user profile area are moving to Kotlin: the image preview widget, the user-center view model and the user bean. Once they do, the user center screen no longer builds, because it still uses the old Java-style accessors. The screen should compile against the new shapes and behave exactly as it does today: the image preview, the live badge, and the profile that refreshes on resume.

Today the user center screen calls the image preview through Java-style methods. It uses setCanDelete(false) in the isBigBang branch and setOnClickUpload with a trailing lambda that calls chooseImage(). It reads vm.userModel as a synthetic property and treats person.isInRoom as a property. It does that both for the visibility of tvLiving and in the click guard that calls CheckLivePresenter(this).watchLive(liveBean). In the new Kotlin shapes, canDelete becomes a plain var and onClickUpload becomes a function-typed var. So the trailing-lambda call has to become an assignment. The view model exposes getUserModel() as a function, and the bean exposes isInRoom() as a function, so the property-style reads no longer resolve. I could keep the old call shapes by adding Java-style setter wrappers to the widget. That would leave two ways to do one thing, so I'll update the callers to the idiomatic form instead.

Behaviour must not move. In the isBigBang branch the preview stays hidden with deletion off, and the Ganon check still hides it. The observer still clears datas and rebinds every listener on each load. The live badge still shows only when the user is in a room, and the click only fires when liveBean is non-null too. Other callers need the same treatment. These include UserBaseProfileActivity, the relation adaptors with reType and onClickShow, and RecommendRelationVH for isInRoom() and the now-boolean isNewUser. Apart from a clean build, checks should confirm that the badge is hidden for users who are not in a room and that tapping upload still opens the image chooser.